The preference helper over the "ValueConfig" file is hard to use from Java. Every getter and setter (date, shortcut flag, first-run flag, share-open flag, the two reminder flags) is an instance method, yet the constructor is private, so callers cannot simply call them on the class. The null checks also depend on a project-local `Intrinsics` class instead of the standard Kotlin one. The goal is for any caller to read and write these values directly on the class, with the same keys, defaults and null checks as today, using the standard Kotlin runtime helper.

Today `PrefsHelper` is a final class with a private no-argument constructor. Each accessor is declared `public final` on the instance. Every accessor does the same thing: it checks `context` with `Intrinsics.checkNotNullParameter`, opens the `PREFS_NAME` shared preferences in `MODE_PRIVATE`, and reads or writes one key. The defaults are 0 for `getHasShortcut`, `getIsFirst` and `getDate`, false for both reminder getters, and true for `getShareOpen`. None of these methods touches instance state. They use only their arguments and the key names, so the instance adds nothing except a hoop callers must jump through.

The problem has two parts. First, a caller needs an object to call on, and the private constructor blocks the obvious way to get one. Any existing call sites probably reach the class through some shared instance, and I still need to check how each one does it. Second, the `Intrinsics` import points at `com.dalnolin.pseudo.internal`. The sibling classes I'm touching alongside this one, `ShortcutHelper`, `PrivacyDialog`, the accessibility service and the adapter, are all moving to `kotlin.jvm.internal.Intrinsics`. This file should match them so the module relies on one null-check helper. I need to confirm that the Kotlin standard library is a dependency of this module before I rely on it.

I'll make every accessor `public static` and keep the method bodies unchanged. One alternative would be to expose a public singleton field and leave the methods on the instance. That keeps callers writing an extra hop for no benefit, and it doesn't match the static style now being applied to `ShortcutHelper` and `PrivacyDialog`. The private constructor stays, so the class remains a pure holder that cannot be instantiated. For the imports I'm only switching the package. Every `checkNotNullParameter` call keeps its `"context"` argument, so the parameter name reported on a null context stays "context".

Static methods can only reference static members. I need to verify that `PREFS_NAME`, `KEY_DATE`, `KEY_HAS_SHORTCUT`, `KEY_IS_FIRST`, `KEY_REMINDER_4` and `KEY_REMINDER_6` are declared `static` at the top of the class. If any of them is an instance field, the file won't compile until it changes too. The `"SHARE_OPEN"` literal is used by both `setShareOpen` and `getShareOpen`, and the comment already warns that they must spell it the same way. I'm leaving that literal alone. The writes still go through `apply()`, so the documented caveat about losing a value if the process is killed right after a write is unchanged.

The callers matter next. Any call made through an instance reference would still compile, with a warning, but it should be rewritten to call the class directly. Any call that goes through an instance holder, if one exists, has to be changed. I'll search the project for every use of these accessors, `BaseActivity` among them since its reminder handling uses the reminder flags, and update each one. The other files in this pass also change things like `RecyclerViewAdapter` moving to `MyAppEntity`, but those changes don't affect this class.

A test should call each accessor statically against a real or Robolectric context. Before anything is written, it should check the defaults: 0 for the three int getters, false for both reminders and true for share-open. It should then round-trip a value through each setter and getter pair, including setting share-open to false and reading false back. Finally, it should confirm that passing a null context to any accessor throws from the Kotlin null check instead of failing later inside `getSharedPreferences`.